When an RD gateway is deleted from the gateway list, only the computer whose editor opened the list falls back to "None". Other saved RDP computers that used the same gateway keep its uid in their rdGatewayUID setting, so they point at a gateway that no longer exists. That reference is broken, and it probably causes confusing behaviour or failures when those computers connect or are edited. Deleting a gateway should clear the gateway choice on every stored computer that used it, and the change should survive an app restart.

Today, deleting a gateway from the gateway editor removes it from the rdgServers list. The calling computer's choice falls back to none, probably because the editor hands the result back through the activity result for that one setting. Nothing walks the other stored servers, so any computer whose rdGatewayUID equals the deleted gateway's uid keeps a dangling value. The existing test only covers the calling computer, which is why this went unnoticed.

The fix belongs where the gateway is actually deleted, not in the activity-result handling of the one caller. At deletion time I go through the stored server list. For every server whose rdGatewayUID matches the deleted uid, I clear that key and save the server, so the change persists. Resolving dangling uids lazily at connect time would hide the problem, but the stored data would stay wrong and each reader would need to handle it. Edge cases: a gateway that no computer uses, several computers sharing one gateway, and the calling computer itself, which should still end up with none. Clearing it in the shared loop should not conflict with the result it already gets. Whether the server list offers a clean way to iterate over all stored servers still needs a look.

In the test I create a second RDP computer, "Office", set its rdGatewayUID to gw1's uid, and save it. Then I delete the gateways as before, restart the app, and assert that the stored Office has a null rdGatewayUID. I also rename the test to describe this behaviour.